When a prayer is opened, whether its audio settings or a started prayer, the screen gives no visible way to go back; the prayer name is the first thing shown. Users need a "Retour" control at the top of these screens so they can return without relying on a system gesture.

Today, clicking "Maghrib" shows a screen whose first text is the prayer name, followed by "Commencer la prière". Starting the prayer shows "Maghrib" and then "Étape 1 / 42" at the top. Neither screen offers an in-app way back, so the user can only leave through whatever the system provides. I want a "Retour" element rendered first on both the prayer settings screen and the step screen, ahead of the title. Putting it in a shared header seems cleanest, so both screens get it the same way. Adding it separately per screen risks the two drifting apart.

The tests in AppJobsTest read the visible texts in order, so both order checks need "Retour" at the front. The settings check now covers the first two texts and the step check the first three. The existing checks can stay as they are: "Ablution" must still be absent, PREVIOUS must still be unclickable on step one, and the selected prayer id must stay "maghrib". I should probably also add a test that clicking "Retour" goes back to the previous screen. That test should also confirm the selection state is cleaned up, but the view-model behavior for that still needs a look.